The caching reachability check can throw a NullPointerException. If another thread resets or changes the cached state while a check is running, the final read can return null and unboxing it fails. The check should always return a real boolean, and the caching behaviour should otherwise stay as it is.

Today isReachable reads state once to check for null. If it is null, it probes through proxy.isReachable and stores the result. Then it calls state.get() again, both for the debug log and for the return value. That second read is the problem. If a concurrent reset clears state between the set and the return, the method unboxes null and throws. The debug message can also report a value other than the one just probed.

I'll read state into a local once. If the local is null, I probe into a local boolean, store it, log that local and return it directly. Otherwise I return the value I read at the start. I'm deliberately not trying to make check-and-set atomic, for example with compareAndSet. The existing comment accepts that concurrent callers may each probe and the last write wins, and I only want to remove the null unboxing. A test should reset state concurrently with a probe and assert that isReachable returns the probe result without throwing.